In the cart adapter's price display, the note explaining how the first price handles a zero or negative quantity sits wedged between the `if (jumlah1 > 0)` condition and its body. That makes the branch hard to read. The note should sit above the check it describes, and behaviour should stay the same.

Right now `if(jumlah1 > 0)` is followed by a line comment, and only then by the assignment to `holder.tv_harga.text`, with its `else` on that same line. The comment says that only the first price checks its quantity, and that a zero or negative `jumlah1` shows "Rp 0". Kotlin accepts a comment between a brace-less `if` and its body, so this compiles. But a reader scanning the block sees the condition, then a comment, and can easily miss that the next line is still the guarded body. That risk is real with single-statement branches that have no braces.

I'm moving the comment up so it sits directly above the `if`. The condition, body and `else` stay exactly as they are. Adding braces or splitting the one-line if/else would also make it clearer, but it would reshape the logic for what is only a documentation fix, so I'm leaving it. Nothing else in the file needs to change. No behavioural test is needed, since the prices for `tv_harga` through `tv_harga3` are computed the same way before and after. The note itself points out that the other prices are not guarded like the first one. That difference probably deserves its own look.